Activities pass screen-closing signals to each other with bare numbers: 55 to close a screen, 101 as the request code, and 102 to go back to the main menu. Their meaning sits only in scattered comments, so mistakes are easy. Every activity should use one shared set of named values.

In AptSetDate, onActivityResult treats a result of 55 as "close and pass it up". A request code of 101 paired with result 102 means "unwind to the main menu", and the date picker launches its child with 101. The same three literals are repeated across many activities, including FacebookStart, EmergencyTeeth, AptSetTime, TakePhotoPreview, AccountSelect and Setup. Some of them also use 60 and 200. Comments like "55 from any child is passed up" are the only record of what each number means, and one typo would silently break the unwinding chain.

I am putting these values on App as FINISH_RESULT, MAIN_MENU_CODE and MAIN_MENU_RESULT, plus RETURN_TO_DATE_SCREEN and FINISH_UPDATE for the other two. Each call site then swaps in the name. The numeric values must not change, because every screen in a chain has to agree on them. The branching stays exactly as it is, including checking the finish result before the request code. A test should confirm that the constants equal the old literals.